The printed report of IVA tax rates (CBS, state IBS and municipal IBS per UF and municipality) comes out wrong. The dashed separator under the column header prints on the same line as the header, overwriting it. The rates are shown with only two decimal places, although these rates need more precision. The report should have a clean header line and show the rates with four decimals.

In the print routine of EAliquotaIVA, after imp.impCab the header text "UF   IBGE       % CBS   % Est.  % Mun." goes out at imp.pRow() + 0. The separator from Funcoes.replicate("-", 80) also goes out at pRow() + 0, so it lands on the header row and overprints it. Giving the separator pRow() + 1 moves it to its own line. Each data row already advances with pRow() + 1 for the UF column, so the rows then start below the dashes and nothing else in the layout has to move.

The rate columns call Funcoes.transValor with width 7 and 2 decimals. I'm changing only the decimal count to 4 and leaving the width and the column positions 16, 24 and 32 alone. The columns are 8 apart, so a 7-character field still fits. Widening the field would mean reworking the header spacing, and that probably isn't needed for rates below 10%. A value of 100 or more at four decimals would need 8 characters, so that is the edge case to keep an eye on. To check the result, I'd print a report and confirm three things: the header and dashes sit on separate lines, rates such as 0.9000 show all four decimals, and the columns stay aligned.